The review-job tests approve and reject the shared seed records (M0006, M0005, R0005, S0002) using the shared seed accounts, so those records leave the "review" state for good. Any other test that expects those records, or those reviewers' lists, to look as seeded then depends on test order and can fail depending on which runs first. Each review test should work on its own record awaiting review, reviewed by its own accounts, so the seed stays intact for every other test. The tests should still check the same approval, rejection, signature and server-rule behaviour as now.

Right now each UI review test logs in as a seed reviewer (13900000001, 13700000001 or 13700000002), opens a seed row and decides it. Afterwards M0006, R0005 and S0002 are "done" and M0005 is back to "pending" with a rejection reason and photo attached. The server-rules test is the only one that builds its own task: it adds M-RULES by hand on elevator 31103301062016040001 with worker 13800000002. It has no Record, no Time, and nothing tying it to the units the UI tests use.

The cause is plain shared state. The store lives across the tests in this class and probably across other test classes too, so a decided seed record is decided for everyone afterwards. I want a single helper that makes a fresh record awaiting review under an id the test picks. It copies the seed's Kind, Time, PlanTime and Content, so the screens still show the same cause text, fault type and item counts that the assertions expect, such as "(共1项)", "(共2项)", "调整平层感应器" and "停电后轿厢停于两层之间". The Record has to be a deepCopy. Otherwise filling in or rejecting items on the copy could write back into the seed's record object, and the leak would just move from the Task to its Record.

The reviewers need the same separation. I'll add three accounts with phones not used elsewhere: 13800000009 as worker (role "1", unit U2), 13900000009 as maintenance-unit reviewer (role "2", U2) and 13700000009 as property-unit reviewer (role "3", U4). I'll use putIfAbsent and do it inside the store's lock, because every test calls the helper and the second call must not replace or duplicate anything. The copies go on elevators 31103301082020060002 (maintenance) and 31103301082020060001 (repair and rescue). I still need to check that the seed data gives both elevators service unit U2 and use unit U4. If it doesn't, the new reviewers won't see the rows. The expected signature paths then change along with the user, the elevator code and the task id, for example "/Trialnucleus/13900000009/31103301082020060002/M-APPROVE/Autograph/".

The server-rules test should use the same helper rather than keep its own hand-built task, so M-RULES gets a real Record and the same units. Its cases carry over. An outsider must be refused: 13700000001 probably doesn't belong to U4's reviewers for that elevator, which I need to confirm. The maintenance reviewer 13900000009 may not reject, and a blank reason is refused. The property reviewer then rejects, and a second decision is refused. The reject order and the "维保单M-RULES被驳回：缺少季度项目" message then go to 13800000009, because that worker is the one in People.

One edge case is that the new tasks stay in the store after their tests, just like M-RULES does today. Their ids are unique, and their people and reviewers are accounts no other test uses, so they probably don't show up in anyone else's lists. Still, a test that counts all tasks on those two elevators would see them, so that is worth a quick search. Another is that rescue and repair copies keep the seed's Kind, so the right tile (repair_examine vs rescue_examine) lists them.

The tests should pin down the same things as before, but on the copies. Approval moves the record to "done" with a stored signature object at the expected path. Rejection moves it to "pending" with the reason and one uploaded photo under "/M-REJECT/Picture/". The reviewed tab shows the copy with its CheckTime, and the pending tab no longer lists it. The server refuses outsiders, wrong roles, blank reasons and second decisions. Just as important, nothing here changes the status of M0005, M0006, R0005 or S0002 any more.